The Void Sword's on-hit procedure has redundant code: `(MobEffect)` casts on the `CURSED` registry value, `(int)` casts on plain integer amplifiers, and an import that is used only for those casts. This is noise that makes the effect logic harder to read and may draw compiler warnings. The cleanup should leave behavior exactly as it is today, and the same tidy-up is wanted across the other procedures that do the same thing.

When the target is hit, this procedure checks whether it is a LivingEntity that already has the cursed effect. If so, and the attacker is a LivingEntity, the attacker gets `MobEffects.f_19605_` for 60 ticks at amplifier 0. Separately, with a 10% chance (`Math.random() < 0.1`), the target gets `CURSED` for 60 ticks at amplifier 0. The checks and their order stay as they are. The comments about the curse taking effect only on later hits keep describing the logic correctly.

The `(MobEffect)` casts look redundant, since `CURSED.get()` probably already returns a `MobEffect`. I should confirm the registry object's generic type before dropping them, because the calls have to compile cleanly without the cast. `(int) 0` is a no-op on an int literal. Once the casts are gone, the `MobEffect` import is unused and has to go too. Sibling procedures have the same pattern: `SCARED` in the stalker death handler, `(int)` amplifiers elsewhere, and `(SoundEvent)` casts on sound registry lookups. I'll clean those the same way. There is no runtime behavior to test, so a successful compile with unchanged durations and amplifiers is the check that matters.